When a suggestion hint that is on screen gets destroyed, the keyboard view still tracks it in its active or inactive hint set. A destroyed hint should be forgotten entirely, so the keyboard never keeps, reuses or redraws a window that no longer exists.

Today `removeHint` in `zKeyboardView` calls `activateHint(h)` and removes the hint from `inactiveHints` and `activeHints` only when that call returns false. When it returns true, which is probably what happens for a hint that is currently shown, the hint stays in the sets. So a visible hint that is destroyed keeps a stale entry. I am assuming `zjgHintWindow.Destroy` goes through `removeHint`; I still need to confirm that.

I will keep the call to `activateHint` because it may have side effects I should not lose. I will stop using its return value as a gate and remove the hint from both sets every time. I am not changing what `activateHint` returns, since other callers may depend on it.

The test types "he" so a hint appears, reads `activeHints` by reflection and takes one hint from it. It then calls `Destroy` and asserts that the hint is in neither `activeHints` nor `inactiveHints`.